The shared helper in the `com.bumptech.glide` package that our fragments use for child-view lookup and debug logging has an unclear name, `d_2`, and its logging entry point is a single letter, `D`. Call sites are inconsistent. Some files import it directly and call `D`, while the playlist screen imports it under a local alias and calls `debugLog` and `findChildViewById`. Readers cannot tell what the class is for. I want one descriptive class name that every fragment imports the same way, and a readable logging call, with no change in behaviour.

The fragments build their bindings by hand. In this one, `onCreateView` walks a nested chain of lookups through `d_2.k(id, roots)`. It casts each result to the expected view type and updates `missingViewId` before every step, so the first absent child is the one reported. The same class handles logging: `onResume` calls `d_2.D(this, "onResume AppThemesFragment = called")`, and the back handler installed by `setOnBackPressed` logs the same way before it defers to `AnalyticsLogger.mainActivity().withPermission`. Nothing here is broken. The problem is that `d_2` and `D` say nothing about what they do, and a reader has to open the helper to find out.

The inconsistency across files is what pushes me to rename the class itself instead of adding more local aliases. `PlaylistFragment` already works around the name with `import com.bumptech.glide.d_2 as ViewBindings` and calls `debugLog` and `findChildViewById` through it. `AboutFragment`, `PermissionsFragment` and this fragment use the raw name with `D` and `k`. Aliasing it in each file would give every file its own private name for the same object, which is the opposite of what I want. Renaming the class to `DebugLogger` gives one name everywhere. Standardising on `debugLog` follows a name that `PlaylistFragment`'s existing calls already use, so those calls only change their receiver. I still need to check whether the helper currently has both `D` and `debugLog` or only one of them, and make sure exactly one logging method, `debugLog`, remains afterwards.

I am deliberately leaving the view-lookup method alone in this file. It stays `k`, even though `PlaylistFragment` calls `findChildViewById`. Whether those are two names for one method or two separate members needs a look in the helper before I touch either. Renaming the lookup too would widen this pass without reason. For now, the calls here become `DebugLogger.k(...)`, with the same arguments and the same nullable casts to `TextView`, `ImageView`, `NativeAdView`, `RecyclerView`, `ConstraintLayout` and `ViewPager2`.

Every file that imports the old name has to move together, or the build breaks. That includes the fragments I know about, namely this one, `AboutFragment`, `PlaylistFragment` and `PermissionsFragment`, and probably others, so I will search the project for `d_2` and `.D(` before finishing. In `PlaylistFragment` the alias goes away and the direct import replaces it. The order of the lookup chains, the `missingViewId` bookkeeping, the `withPermission` branch and the log message texts all stay as they are. Only the receiver and method names change.

A test should confirm there is no behavioural drift. The project must compile with no remaining references to `d_2`. Inflating this fragment's layout should still produce a binding when every child is present. Removing one child, for example `rvAppThemes`, should still report that id as missing. On resume and on back press, the log should still show the exact strings "onResume AppThemesFragment = called" and "onBackPressed AppThemesFragment = called".